The train-account binding screen still calls the server's old names for logging in to the train account and polling passengers. The train ticket server has settled on one naming scheme, and this screen needs to call it so it compiles and keeps working.

This activity logs in through trainServer.loginTrainAccount(username, userpwd, callback) and polls the bound passengers through trainServer.queryPassengers(username, callback). Its callbacks then cast the results to TrainSarchWait and List<TrainPassenger>. Those server methods have been renamed, which probably breaks compilation here. Login becomes login, and the per-user passenger poll becomes getPassengers. The name queryPassengers now belongs to the callback-only contacts query that ContactsTrainActivity uses. I want to rename the call sites and not keep old-name wrappers on the server. The reason is that queryPassengers now means something else, and a wrapper taking a username would be an easy mix-up.

The arguments, callback bodies and result casts stay the same. Only the method names change. I should still check that login and getPassengers hand back the same result types as before, or the casts will fail at runtime. Other screens are moving to the same server names, such as getAccountList, switchAccount, cancelOrder and queryTrainTimes. A build plus a manual bind flow should confirm that login waits correctly and that the passenger list fills in.